The public `MessageListStore` exposes its event stream through a type from an unclear `av` package named `w_2`. Callers cannot tell what it is or rely on it. The stream should be typed as a standard Kotlin coroutines flow so consumers can `collect` it with ordinary coroutine APIs.

Right now `MessageListStore.messageEventFlow` is declared as `w_2<MessageEvent>`, imported from `av.w_2`. The KDoc already says the events are subscribed to via `collect`, so the intent is clearly a coroutine flow. The opaque type leaks into a public API and makes that contract hard to use or document. `GroupStore.groupEventFlow` has the same problem, so I'm fixing both together and keeping the API consistent. I'm choosing `kotlinx.coroutines.flow.SharedFlow` over plain `Flow` because these are hot, multicast event streams. `SharedFlow` says so while still allowing `collect`.

Other changes needed: the implementations (`MessageListStoreImpl`, `GroupStoreImpl`) probably override these properties and need their declared types updated to `SharedFlow`. Any other stores still importing `av.w_2` also need a look. A compile-level test should confirm callers can collect `messageEventFlow` as a `SharedFlow`. It should also check that an emitted `MessageEvent` reaches a subscriber.